The sensor engine reads its boot-clock timestamp through an unclear helper, `b1.b`, imported from an androidx datastore protobuf package. This ties tick-file purging and several tuple collectors to an unrelated library's internals and hides which clock is being read. Timestamps should come straight from the time provider with unchanged values. The purger's entry point should also be renamed to `purge`.

Right now `TickFilePurgerImpl` gates only HOUSEKEEPING on `timeProvider.isActive`. It then takes `epochMillis` from `currentTimeMillis()` and a second reading through `b1.b(timeProvider)`. That second reading anchors the keep window that is checked against file names. ALL uses `LongRange.EMPTY`, so every file goes. The start/stop, audio and wifi collectors use the same `b1.b` call for their tuple timestamps. Its name says nothing, and it lives in the datastore protobuf package. I want every caller to read the provider's `elapsedTime` directly, so the clock is named where it is used and the import goes away. A local wrapper around `b1.b` would keep the vague name, so I won't add one.

The main risk is a silent change in value. Existing tick file names were built from this same clock. If `elapsedTime` returns anything other than what `b1.b` returned, housekeeping could keep or delete the wrong files, so I still need to check that the two match. Renaming `purgeTickFiles` to `purge` means the `TickFilePurger` interface, its callers and any fakes change too. Tests should pin down three things. ALL removes everything. HOUSEKEEPING builds its file-name window from `elapsedTime`. HOUSEKEEPING with an inactive provider stays gated.